Title block ground-truth processing misbehaves in several ways. The setup step never builds the "should have" title word file; it builds the "must have" file twice. Ground-truth or .dat files that are empty or contain only blank lines cause null-pointer failures. A .dat file with no usable line still leaves behind an empty truth file, and several readers are never closed. Number cleanup also turns characters that map to '0' or '9' into spaces, which corrupts drawing numbers. All of these should be fixed so the generated training data is complete and correct.

The setup code at the top fetches the base names and drawing directory, then calls generateTitleMustHaveFileFromGrdTruth twice in a row. The first call is plainly meant to be generateTitleShouldHaveFileFromGrdTruth. As written, the should-have file is never produced and the must-have work runs twice, so I'll point the first call at the should-have generator.

Several methods read a truth file with br.readLine() and call trim() on the result straight away. If the file is empty, readLine returns null and the trim throws. These calls sit inside try blocks, so one bad file probably aborts the rest of that pass rather than just skipping the entry. I'll treat a null first line as an empty string where the text feeds a tokenizer or is written out with its index. In the method that reads the second line into the names set, a missing line should simply add nothing. Where I can, I'll close the reader as soon as the line is read, before any later step can throw and leak it.

The .dat-to-truth conversion is the worst case. It opens the BufferedWriter on the .txt file before reading anything, so the truth file is created or truncated even when no title is found. Its skip-blank-lines loop calls br.readLine().trim() directly, which throws at end of file when the .dat has only blank lines. The later check that txtLine is not empty can never be false after that loop, and closing happens only on the success path. I'll rewrite the loop to stop on null as well as on a non-blank line, close the reader right after it, and test txtLine against null. The writer is then opened only inside that branch, around writing the title and number. A .dat file with no content then leaves no half-written truth file to confuse later stages.

readWordsFromFile opens its reader inside the try and closes it only on the normal path. I'll declare it outside the try, start it at null, and close it in a finally block with its own IOException handling. The method still returns null when an IOException occurs.

In the two number-normalisation branches, each character outside '0'..'9' (other than dot or space, in the ASCII range) is looked up in m_replaceTable. The replacement is kept only if it is strictly greater than '0' and strictly less than '9', or is a dot. So any character whose mapping is '0' or '9' is turned into a space rather than the digit, which breaks numbers containing those digits. The inclusive bounds are clearly what was intended, since the outer guard already uses '0' and '9' as the digit range. I'll change both branches to >= '0' and <= '9' and correct the comment, which currently documents the strict comparison. Both copies need the same edit or the two paths will disagree.

Tests should check the following. The setup step writes the should-have file. An empty truth file no longer throws, and its entry is handled as empty text or skipped. A .dat file of only blank lines produces no .txt file, while a normal one still yields title then number. readWordsFromFile releases its file handle on both normal return and error. In number cleanup, a character that the table maps to '0' or '9' becomes that digit rather than a space, and characters mapping to letters still become spaces.